Several response models still declare their Kotlin properties in PascalCase, such as `DistanceUnit`, `Latitude`, `CarName` and `Speed`. That clashes with Kotlin naming conventions, triggers lint warnings and makes these models read differently from the rest of the code. I want the affected properties in the quick-view response, its `Details` class and the related trip, vehicle-list and waiting-devices responses to use camelCase names. The JSON wire format must not change: every field has to keep deserializing from the same server key, and app behaviour must stay exactly as it is today.

Every property in `QuickviewResponse` and its nested `Details` data class carries a `@SerializedName` annotation naming the server key, for example "DistanceUnit", "Latitude", "GSMSignal" and "IMEI". The Kotlin identifiers mostly repeat those keys with the same casing. Gson maps JSON to fields through the annotation and not through the field name. So the identifier is free to change, and the annotation is what keeps the wire format stable.

The need is about convention, not a defect. Kotlin properties should start with a lowercase letter, and PascalCase properties look like types at the call site and get flagged by inspections. I lower only the first character of each name and keep the rest as it is. That turns `ServerCurrentTime` into `serverCurrentTime` and `OdometerReading` into `odometerReading`. For acronym-led names it gives `gSMSignal` and `iMEI`, which are awkward. I accept them here because they keep the Java-style getter names the same: `getGSMSignal` and `getIMEI` come out the same as before. A cleaner spelling such as `gsmSignal` would change those getters, and I would rather not mix that into this rename. Each `@SerializedName` value stays untouched, so no JSON key moves.

I don't touch every property in this pass. `ServerTimezone`, `IgnitionStatus`, `DeviceSharedFlag`, `NavigationLink`, `DriverId`, `PlateNumber`, `Voltage` and several others keep their current names. The same goes for a few fields in the sibling response classes that change with this one, such as `CrashAlert`, `RenewUrl` and `ActiveFlag`. This keeps the change limited to a defined set, and the remaining names can follow separately. Within each class the declaration order, types, nullability and defaults stay the same. `DrivingDetails`, for instance, still defaults to an empty `java.util.ArrayList`.

The main risk is at the call sites. Every Kotlin reference to a renamed property has to be updated, such as `details.Latitude`, `response.DistanceUnit` or `item.ParkingFlag`. So does any named argument passed to the `Details` constructor. The compiler will catch these, so I'll work through the project until it builds cleanly. Java callers go through getters and setters, which are derived by capitalizing the first letter. They probably keep compiling unchanged, but I still need to check them. Reflection or string-based lookups by field name would not be caught by the compiler, so I need to search for those. `Details` is a data class, and the generated `toString` prints property names. If nothing overrides it, its log output will show the new lowercase names, so any code or test that parses that text needs a look. The `componentN` functions follow declaration order, so destructuring is not affected.

The same rename applies to `TripsResponse` and its nested classes, to `VehicleListResponse.ItemData` and its container, and to `WaitingDevicesResponse` and `DeviceDetailsData`, with the same rule. `_Trips` keeps its underscore, and the already-lowercase `amberauthtoken` in the vehicle list is left as it is. Other files in the project use these properties as well, and they need the matching updates.

A test should deserialize a representative JSON payload with the real PascalCase keys into each changed model. It should then assert that the renamed properties hold the expected values, for example `details.latitude`, `details.iMEI`, `response.distanceUnit` and `alertPoints[0].speed`. That proves each annotation still binds to its key. It is also worth serializing a model back to JSON and checking that the output keys are still the PascalCase names, so the outgoing format is shown to be unchanged too.